When a merchant changes their password, the app shows "修改密码成功" and closes the screen. The stored merchant login info still holds the old password, though, so anything that relies on the saved credentials keeps using the stale one. The saved merchant info should hold the new password after a successful change.

In ChangeMerchantPassWorldAT, when the request handler sees cmdFlag == 200, it shows the success toast and calls finish(). Nothing touches MerchantLoginInfo. The server now has the new password, but the locally saved MerchantInfoModel still has the old one. Any later step that reads the stored password, such as an automatic re-login, would probably send credentials the server no longer accepts.

The fix sits in the success branch. I read the current model with MerchantLoginInfo.getInstance().getInfo(), set its password from edit_newpwd (trimmed, which is probably how the request sent it), and store it with saveInfo() before finish(). Doing it only after a 200 keeps a failed change from overwriting the stored password. getInfo() may return null if no merchant is logged in; that probably can't happen on this screen, but I should check. A test should change the password and then assert that MerchantLoginInfo holds the new value and that the failure path leaves it unchanged.